The service assignment edit screen calls the action bar and loader manager through unclear single-letter methods (G, H, a, e, i). These don't read as the real AppCompat and loader APIs, and they break against the regular androidx libraries. The screen should set its title and start and stop its loader through the standard named calls, and keep the same behaviour.

Right now ServiceAssignmentDetailSave sets the action bar title with getSupportActionBar().G(...) when isNew is true and with H(...) for the edit string otherwise. In onDestroy it calls getSupportLoaderManager().a(0) to stop loader 0. The loader starts with e(0, args, loaderCallbacks).i(). These names mean nothing to a reader, and they only compile against a library that exposes them. The class already extends AppCompatActivity, so the public API is there: setTitle for both the resource-id and String forms, destroyLoader, and initLoader followed by forceLoad. I'll swap in those names one for one, since the rest of the module (SecureActivity, PublicTalkDetailSave) is being moved to the same names.

I'm keeping initLoader plus forceLoad instead of restartLoader, because that matches the current behaviour: the loader is reused if it exists and is forced to load now. The setTitle overload depends on the argument type, so I need to be careful to keep the int call and the String call separate. A test should check that a new assignment shows the new_schedule_arranged title, an existing one shows the edit title, and loader 0 is created, loads its data, and is destroyed in onDestroy.